Parameter null checks are spread across several local helper names in NullChecks, such as checkNotNullParameter, checkParameter, requireParam and checkParameterNotNull. We want every such check to go through the standard Kotlin runtime's parameter check, so the code is consistent and can drop its own helpers.

In SeriesCardContent2, the invoke path casts its arguments and then calls NullChecks.checkNotNullParameter on the ColumnScope with the name "$this$Card", before the skip test on the changed mask. Elsewhere the same kind of guard appears under several different NullChecks method names. The behaviour is the same everywhere, but the spelling varies and all of it relies on a local helper. I'll replace this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Keeping the same argument order and the same "$this$Card" name means any failure message still names the same parameter.

The check stays where it is, before the skip logic, so a null scope still fails before the composer is used. Whether NullChecks can be deleted needs a look across the project, because other files still have to be converted. A test should pass a null scope and expect the Kotlin runtime's null-parameter exception naming "$this$Card", and should check that a normal call still composes or skips as before.